Title-bar setup across the app's screens uses bare numeric style codes such as 1012, 1031, 1022 and 1023. Nobody reading them can tell which style each one asks for. I want these call sites to say what they mean, with no change to how any title bar looks or behaves.

In the city choice activity, initView configures titleBar with setLeftStyle(1012, …), setCenterStyle(1031, …) and setRightStyle(1023, …). From the arguments passed, 1012 is probably the back button, 1031 the centered text and 1023 a right-side text button. The other call sites suggest 1022 is a right-side image. Nothing at the call site says this, and a wrong digit would compile without complaint. The fix is to use the named style constants that TitleBarView exposes, such as LEFT_BACK, CENTER_TEXT and RIGHT_TEXT. Because the constants live on the widget, they sit next to the code that interprets the codes. I considered local constants in each activity, but they would duplicate the values everywhere.

The Kotlin file needs an import for TitleBarView. The Java activities that use these styles get the same treatment, including WebViewEnhanceActivity's setRightSecondStyle(1022, …) call. Its setRightSecondStyle(1099, null, -1) call stays numeric. I still need to check whether a named constant for 1099 exists. Each constant must equal the literal it replaces, so behaviour is unchanged. A simple test would pin those values to 1012, 1031, 1022 and 1023.